Several views, dialogs and fragments in the app look up their layouts, view ids and dimensions through an `AppResources` indirection (`AppResources.IdRes`, `AppResources.LayoutRes`, `AppResources.DimenRes`). The rest of Android code, including other code in the project, refers to the generated `R` class directly. Maintaining this extra layer is a nuisance, and the mismatch makes the code harder to read and to move around. The certification detail dialog should refer to its resources the same way, directly through `cn.obvalia.talk.R`, with no change in behaviour. The same applies to the sibling screens that use this pattern.

The certification detail dialog gets every resource reference through `cn.obvalia.talk.AppResources`. In `show` and `dismissExisting` it finds any existing instance on the decor view by `AppResources.IdRes.view_certification_detail_dialog`, and in `show`, if there is none, it inflates `AppResources.LayoutRes.view_certification_detail_dialog`. `getViews` binds the alert frame, the two share buttons, the certificate image and the bottom bar by id. It also reads `AppResources.DimenRes.space_9` for the rounded bottom corners. `onClick` tells the friend and friend-circle buttons apart by id, and the bitmap fit uses `AppResources.DimenRes.space_190` as the target width. None of that logic needs to change. Only the path to the resource constant does.

The need comes from the project moving away from the `AppResources` indirection toward the plain generated `R` class. The other screens being converted in the same sweep follow the same pattern: the badge detail dialog, the classroom whiteboard controller view and the teacher-select fragment. There, `AppResources.IdRes.x` becomes `R.id.x`, `LayoutRes` becomes `R.layout`, and `DimenRes` becomes `R.dimen`. I'll apply exactly that mapping here, swap the import from `cn.obvalia.talk.AppResources` to `cn.obvalia.talk.R`, and keep every resource name identical.

I could leave `AppResources` in place and only stop using it in some files, but half-migrated code is worse than either state. Another option would be an alias or a wrapper that forwards to `R`, but that is the same indirection under another name. Using `R` directly is what the sibling files do and is the simplest to read. In `getViews` the alert frame lookup is spelled out fully qualified, `cn.obvalia.talk.AppResources.IdRes.alertDlgFrame`. I'll keep it fully qualified as `cn.obvalia.talk.R.id.alertDlgFrame`, as the badge dialog does, rather than tidying it. That keeps the edit purely mechanical, and the fully qualified form may be there on purpose.

The main edge case is `onClick`. It compares `v.getId()` against constants with `==` in an if/else chain, so it keeps working whether or not the `R` fields are compile-time constants. I won't convert it to a switch, because that would add a constraint that depends on how the module generates `R`. I also need every name I reference to actually exist in `cn.obvalia.talk.R`: `view_certification_detail_dialog` as both an id and a layout, `img_share_friend`, `img_share_friend_circle`, `img_certification`, `img_bottom_bar`, `alertDlgFrame`, `space_9` and `space_190`. If any of these resources live in a library module with a different package, this import would not resolve them. The compiler will catch that, but it is worth a look.

Beyond this file, the other users of `AppResources` need the same treatment. Once none are left, the `AppResources` class itself can probably be deleted, though that still needs a check across the project for remaining references. I won't touch the share analytics call, the share helper item indices, the corner radius or the aspect-ratio math.

For verification, a successful build is most of the test, since every swapped reference is type-checked. Beyond that, I'd want to confirm the behaviour is unchanged. Showing the dialog twice should still reuse the single instance found by id. `dismissExisting` should still find and remove it. Tapping each share button should still route to item 1 or 2 respectively. The certificate should still be scaled to the `space_190` width with its aspect ratio kept.